Tidy a few small readability problems in the Utils class. The elapsed-seconds helper casts to double twice, which is redundant. ConvertDtmfToInt keeps its result in a vaguely named temporary. Both should read clearly and behave exactly as they do now.

The seconds helper wraps an already-double expression in a second cast to double. System.nanoTime() is cast to double and then divided by 1000000000.0, which is a double division, so the outer cast does nothing. Dropping it leaves the value unchanged. Precedence matters here: the cast binds tighter than the division, so the nanosecond count is converted to double first, exactly as before. I am not moving the cast onto the division result, because that would give the same value with no gain in clarity.

In ConvertDtmfToInt, iTmp holds the position of the matching entry in arrayDTMF, or -1 when no case-insensitive match exists. Renaming it iIndex states that meaning. The loop, the break on the first match and the -1 fallback all stay as they are. A test should confirm the same indices come back for upper- and lower-case inputs and that unknown strings still return -1. The other files in this cleanup are probably similar cosmetic edits, but each still needs its own look.